When the FAQ category screen is destroyed, it cancels every request queued or running on the shared network client, not only its own FAQ request. A call that another screen started through that client is dropped along with it. Leaving the screen should stop only the requests this screen started and leave every other screen's calls alone.

Right now FaqCategoryFragment's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment there already says what goes wrong: the dispatcher belongs to the shared client, so the call cancels every in-flight request, including ones that belong to other screens. The FAQ request is an RxJava chain that subscribes with an anonymous Observer, and the Disposable handed to onSubscribe is thrown away. That means the fragment has nothing narrower to cancel and falls back on the whole dispatcher. I'll keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear that set in onDestroy in place of the dispatcher call. Disposing the chain stops the downstream callbacks. It probably also cancels the underlying call through the Retrofit Rx adapter, but I still need to check that. I'm using clear() and not dispose() because clear() leaves the container usable. RatingFragment, OrderCurrentFrag, VerifySendMoneyActivity and ForgotPasswordOTPActivity use the same pattern and get the same treatment.

One edge case matters. Once the chain is disposed, onComplete and onError no longer run, so if those callbacks are what hide the progress dialog, it could stay on screen. I need to check how CustomProgressBar is dismissed when the fragment goes away. A test should start a request from another screen, destroy this fragment, and confirm the other request still completes while the FAQ observer receives no further callbacks.